Several classes in the map module have names that say nothing about what they are: a presenter ending in "2", a holder ending in "2", a mapper ending in "2", and similar suffixed names elsewhere. Reading the deep-link handling, the selection manager or the mappers, it is hard to tell which presenter or holder is meant, or how it differs from its unnumbered namesake. I want these types to carry descriptive names that match their role, with no change in behaviour, so the code is easier to follow and maintain.

DeepLinkHandler keeps a MapPresenter2 as its navigator. It looks up a PoiHolder2 through building.positioning.findPoiByIdentifier, passes it to navigateToPoi, and stores it in a PendingPoiNavigation. PoiHolder2 is only a wrapper around a Poi with a matchesId helper. PoiMapper2 already calls its methods toPlaceItem and toPlaceItems. So "place item" is the name the code itself uses for this wrapper, and I'll rename PoiHolder2 to PlaceItem. The presenter that hosts the map view and handles onMapClicked becomes MapViewPresenter. PoiMapper2 becomes PlaceItemMapper, LatLngMapper2 becomes GeoPointMapper, and MapEventListener2 becomes MapLifecycleListener.

One option is to drop the suffix and merge each class with its unnumbered sibling, such as PoiMapper or MapPresenter. Those siblings do different work, though: PoiMapper turns holders into LevelInfo, and MapPresenter is the POI presenter. Merging would hide real differences, so a plain rename is the safer step.

The rename has to reach every reference, or the build breaks. That covers DeepLinkHandler's field, constructor parameter, navigateToPoi signature and PendingPoiNavigation. It also covers PoiSelectionManager's list, getSelectedPoi, getPois and findPoiByIdentifier, plus BuildingState.getPositioning, ItemHolder.items, ModelMapper, PoiMapper, MapCallback and the MapViewListener interface, and the touch wrapper's field, setter and import. Javadoc and test comments that name the old classes should change too, so readers aren't sent to types that no longer exist. After that, I still need to search for anything left, such as layout XML, proguard rules or reflection by class name.

Nothing should change in behaviour. The empty-holder fallback in getSelectedPoi stays, findPoiByIdentifier still returns the first match, and the 500 ms delayed start is untouched. The existing tests, for example the deep-link POI lookup and the realtime positioning host, should pass unchanged. That is what pins this down: a deep link with a known POI id still resolves and starts navigation, and an unknown id still ends up null.